In the filter screens, backing out of a share app's chooser stops the share chain. It also closes the open date/time dialog. Share apps commonly report RESULT_CANCELED even when the user has shared, so the chain should go on after a chooser returns, whatever the result code.

Right now onActivityResult treats any non-OK result the same way once it has ruled out CAMERA_CAPTURE and GALLERY_IMAGE. It dismisses dateTimeDialogFragment if one exists. Then it overwrites requestCode with pinterestShareFlag, so the switch that follows probably jumps straight to the final step of the chain. That is wrong, because share apps return a cancel as a matter of course. A user who actually shared loses the remaining steps, and the dialog closes under them.

The fix is to keep only the early return for camera and gallery cancels. Every other result then reaches the switch with its real requestCode, whatever the resultCode. I shouldn't try to tell a real cancel from a successful share, because the result code can't show the difference. I need to check that each chooser case in the switch never reads the returned Intent. On a cancel it is probably null.

The same block appears in this activity and in many other filter activities, so all of them need the same edit and an updated comment. A test should cover both cases:
- a chooser request code returned with RESULT_CANCELED goes on to its next share step and leaves the dialog open;
- camera and gallery cancels still return without doing anything.